The emoji input screen's class is called EmojiPanel2. The name says nothing about what the class does, and it is easy to confuse with EmojiPanel, the strip beneath the grid. Give this screen class a descriptive name that reflects its role. Every production caller, callback and test should use the new name, and the emoji panel should keep behaving exactly as it does now.

The emoji screen that becomes inputView.currentScreen after the emoji function key is pressed is typed everywhere as EmojiPanel2. EmojiCategoryView casts to it to forward onTabSelected. EmojiPanel and SelectEmojiListener cast to it to call selectItem. TabSelectCallback, DiyPluginCallback and EmojiRecommendCard all hold a reference to it. The tests reach into it by reflection for bottomBarRect, pageRect and currentRow, and they read panel.pager.cellWidth. Having "Panel" plus a numeric suffix next to EmojiPanel makes the code confusing. Since the class mainly receives and handles key and touch input for the emoji screen, I am naming it EmojiKeyHandler. This is a plain rename with no wrapper or alias, because keeping both names around would preserve the ambiguity I am trying to remove.

The rename has to cover every instanceof check and cast, the imports in EmojiCategoryView and the test Views helper, the field and constructor types in the callbacks and the recommend card, and the class literals used for reflection. Those literals are the fragile spot. field(EmojiKeyHandler.class, "currentRow") and the rect helper look up fields by name, so the private field names must stay exactly the same or the tests will fail at runtime rather than at compile time. I still need to check the remaining files for stale references. The existing tests (tab taps, group taps, cell taps producing text such as "☁☁" and "\u271B") should pass unchanged. EmojiPanelTest's instanceof assertion now pins down the new type.